The helper that turns a null request value into an empty string has the one-letter name v. Reading any presenter's request-building code, you cannot tell what it does without looking it up in BasePresenter. It should get a self-describing name so request code reads clearly, with no change in what gets sent.

BasePresenter has a protected static v(String) that returns "" for null and the input otherwise. Its doc comment says "a request value as sent: null goes as ''". Nearly every presenter calls it when filling its TreeMap of params, and so does BasePresenter itself in the map-copying helper and in postFollow. In VehicleImagePresenterImpl.loadPicList, for example, position_type, brandid, seriesid, modelid and colorid all go through v. I'm renaming it to nullToEmpty, which matches the familiar Guava-style naming and says exactly what it does. I'd rather rename than inline the null-to-empty ternary at each call site, because that would spread the same logic across many files.

This is a pure rename, so behaviour must stay identical. Because the method is protected, every subclass call site has to change together, or the build breaks. That includes the presenters I haven't opened yet, so I'll search the whole project for remaining v( calls. A small test can pin nullToEmpty(null) to "" and make sure non-null input, including "", comes back unchanged.